On the settings screen, unsaved edits can slip past the back-button prompt. If the user types into a field, then the screen pauses and resumes, or is recreated, pressing back closes it without asking and the edits are lost. Edits that differ from what is stored should still count as unsaved after a pause or recreation, so back keeps offering the "leave without saving?" prompt.

Right now onResume calls refreshFields and then snapshots savedCallback, savedCountryCode and savedCoupon from the EditText contents. onBackPressed compares the fields against that snapshot. The trouble is that refreshFields only fills empty fields from the stored values, so any text the user typed survives a pause or a recreation. The snapshot then records the typed text, the comparison finds nothing different, and back leaves silently. In effect the snapshot measures "what was on screen at the last resume", not "what is stored".

The fix is to take the snapshot from the stored values themselves: app.getCallbackNumber(), app.getDeviceLocaleOverride() and app.getCouponCode(). I'll still call refreshFields first so empty fields get filled, and I'll update the onResume comment and the onBackPressed javadoc to say the snapshot holds stored values. One point needs a look: those getters probably have to return the same string form that refreshFields writes, null versus "" in particular, or an untouched field could look edited. The existing settingsBackWithUnsavedEditsAsks test should type a coupon, run the activity through pause and resume, then press back and check that the prompt still appears and that choosing No keeps the screen open.